Following or unfollowing a user from the search-all results page does not work: when the server reply comes back, the result is routed to the wrong handler and the app can fail at that point instead of updating the row. The search-all page should flip the follow state of the tapped item on success, or show the usual blocked toast on failure, just as the history audience list does. Follow results on the other pages must keep working.

Right now `ServerResultTask.run` switches on `opType`. Case 0 casts `target` to `HistoryAudienceListFra.FollowResultCallback` and reaches the fragment through its `fragment` field. Every other op type, including 3, falls into `default`, which casts `target` to `FollowSearchFra.FollowResultCallback`. `SearchAllFra` posts with op type 3 and passes `this` from inside an anonymous result listener. That object is neither a `FollowSearchFra` callback nor anything this task knows how to use, so the cast in `default` fails. The same unclear wrapper pattern shows up for the history fragment and in `AudienceListTask`.

I'll make the posting sites pass the fragment itself. In `SearchAllFra` that means `SearchAllFra.this`, and the history call site probably needs the same change to `HistoryAudienceListFra.this`, which I still need to confirm. Then the task casts to the fragment directly. For case 3 I add a branch guarded by `instanceof SearchAllFra`. On success with `ServerReturnCode.Success` it calls `SearchAllFra.toggleFollow(fragment, position)`; otherwise it calls `AppUtils.showBlockedToast`. I'm not sure op type 3 is never posted by the follow-search callback, so any other target falls through to `default` instead of being rejected. I still have to check that `SearchAllFra.toggleFollow` exists as a static with that signature.

Tests should pin down four things. A `SearchAllFra` target with op 3 and a successful reply toggles the item at that position. A failed reply shows the toast with the returned code. An op-3 task whose target is not a `SearchAllFra` still reaches the `FollowSearchFra` path. Case 0 with a history fragment target still toggles or toasts, and only while its activity is alive.